Comments across the fragments refer to lifecycle methods by short labels like K0, G0, L0, M0 and a(). Those names match nothing in the code, so readers cannot tell which callbacks are meant. Rewrite the comments to name the real methods, onResume, onPause, onStart, onStop and onCreateView, so the start/stop pairing they describe can be followed.

In DevisesFragment2 the comment in onPause says fgg.stop() undoes the controller "started in K0". The comment in onResume speaks of the network check running "on every K0". The comment beside the RatesController creation says K0 and G0 depend on a() having run first. Read next to the actual overrides, K0 is onResume, G0 is onPause and a() is onCreateView, since that is where fgg is assigned. Sibling fragments such as CardsFragment and PromotionsFragment also use L0 and M0, which their placement ties to onStart and onStop. The fix is to replace each label with the lifecycle method it stands for. I leave the code itself alone.

This is comment-only, so no behaviour changes and no test applies. I only need to check that each renamed method matches the override the comment sits in or points to. The same label swap goes across the other fragments so the wording stays consistent.